BabushkaText and its Piece.Builder expose short aliases, l, c, g, q, s and m, alongside the real operations. Callers in the order-detail and comment screens use them, which makes those screens hard to read. The size and strike setters only have the cryptic names. Each operation should have one descriptive name, and every caller should use it. Rendering must stay the same.

Today BabushkaText offers reset, addPiece and display, plus l, c and g that only forward to them. The class comment says so. Piece.Builder has textColor and build, plus q and l that forward to them. The relative-size setter s and the strike setter m exist only under those letters. Builder.l and BabushkaText.l mean different things, build and reset, so the letters hide meaning even from someone who knows the class. I will delete the forwarding aliases and rename s to textSizeRelative and m to strike. I will not keep the letters as deprecated wrappers: they add nothing, and every caller can move at once. The class comment's sentence about the short names goes too.

Callers I know of are in OrderDetailFragment, CloudCommentListFragment and FragmentCommentList. Each needs the same mechanical rewrite. I must keep the order of calls, for example textColor, then strike, then textSizeRelative(0.75f), then build, so each piece looks the same. I should search the project for any other use of the old names, since the build will break on any I miss. No logic changes, so the main check is that everything compiles. A rendering test could confirm that a struck, 0.75-sized piece keeps its colour and spans after display, and that reset leaves the old text until the next display.